Bold styling lands on the wrong characters whenever markdown-style text is appended to a SpannableStringBuilder that already holds text. In appendMarkdownText and appendBoldSegment, the bold span falls at the start of the builder instead of on the marked word. In appendFormatted, a bold segment that comes after an emphasis segment such as "!!b!! *a*" is shifted right by the stripped emphasis markers. Bold must cover exactly the marked text wherever it sits in the builder and whatever emphasis precedes it. Otherwise labels show the wrong words in bold.

All three helpers append stripped text, then find where the bold content sits and call setSpan. In appendMarkdownText and appendBoldSegment, the index found is relative to the piece just appended, but setSpan works in builder coordinates. So the span is only correct when the builder starts empty. appendMarkdownText already has a `start` value for this. appendBoldSegment has none, so I capture `length` before appendText and add it to both span ends in both functions.

appendFormatted is subtler. parseBoldSegments runs twice: first with boldRegex on the raw text, then with emphasisRegex on the result. The bold ranges are therefore in coordinates of formattedText, where the emphasis markers are still present. The emphasis ranges are already in coordinates of formattedText2, the text actually appended. Adding `start` to the ranges is correct for emphasis but not for bold. Each "!!" pair before a bold boundary pushes that boundary right.

I could reorder the passes, or rewrite parseBoldSegments to return an offset map. Either would change shared parsing whose comment documents the current two-stage behaviour. A smaller fix runs emphasisRegex.findAll on formattedText to get the emphasis matches. Then, for each bold endpoint, it subtracts how many of the four marker characters of each match lie strictly before that position. Those characters sit at range.first, range.first + 1, range.last - 1 and range.last. This is cheap and local. Because the count uses strictly-less-than, a position right at a marker is unaffected. A bold range that encloses an emphasis pair, like "*x !!y!!*", loses all four markers from its end, which is what I want. The matches must come from formattedText, not the raw text, so the indices line up with the bold ranges.

Tests should append into a builder that already has text and assert the span start and end for each helper. For appendFormatted, they should cover bold after emphasis, bold before emphasis (no shift), and bold wrapping emphasis.